ConnectedHandler cannot reach MqttSession's connection state through normal property access. It relies on static helpers such as MqttSession.setClient(session, …) and getListeners(session), which the private fields no longer provide. The handler needs ordinary access to the session's state, client, future, base path, subscriptions and listeners.

Right now MqttSession keeps state, client, connectFuture, basePath, subscriptions and listeners private. ConnectedHandler is a separate class that runs after a connection attempt. It sets the client and base path, picks state 2 when both are non-null and 0 otherwise, and clears connectFuture. It then installs the SubscriptionHub as the client callback, resubscribes, replays queued listeners through subscribe, and clears the queue. Today it does all of this through static accessor calls like MqttSession.getClient(this.client) plus stray getCompanion() calls. Those accessors don't exist for private Kotlin members, so the handler has no supported way in.

The simplest fix is to drop `private` so Kotlin generates the normal getters and setters. ConnectedHandler then calls instance methods: this.client.setClient(...), getBasePath(), getSubscriptions(), getListeners().clear(). I considered adding a dedicated onConnected method inside MqttSession instead. It would keep encapsulation, but it means a larger restructure of the handler logic. The vals stay read-only from outside, so the handler can only read subscriptions and listeners, not reassign them. The getCompanion() calls go away because their results were never used. A test should check two things. A client with a null household id must leave state at 0 and still clear the listeners. A full connection must reach state 2 and replay every queued listener.